On the new-deal screen, tapping save before the field list has loaded, for example after the form request fails with the server-error toast, should do nothing instead of misbehaving. The user should still be able to reload the form afterwards, then save normally.

In NewDealActivity, checkAndSave shows the loading dialog and then goes on to validate from showlist. When the form request fails, showlist is probably still null. A tap on btn_right in that state most likely crashes on the null list, or leaves the loading dialog stuck on screen. I want a plain early return when showlist is null, placed before loading.Show(), so no dialog appears and nothing is sent. Putting the check at the top of checkAndSave is simpler than disabling the button around the load. NewProductActivity has the same shape with itemlist, so it gets the same guard. CheckBoxListActivity's OK button needs the same kind of guard as well.

The test in DealsTest stubs DealAddUI.aspx to return "<html>busy</html>" and waits for the "服务器错误，请联系客服！" toast. It then taps save, restores the routes with CrmServerAccess.routes(), and taps iv_reloading. After that the form must load with more than 5 rows, and save must give the usual "1、请选择成交客户" validation toast. So the early tap must not crash, and it must not block the reload.